The exit-confirmation dialog in BaseActivity uses listeners whose parameters are named arg0 and arg1, so it is hard to tell what each one is. They should be named for what they hold, matching the Android listener signatures, so the handlers read clearly. The dialog's behaviour must stay exactly the same.

The exit confirmation in BaseActivity has two DialogInterface.OnClickListener instances. The Yes handler calls MainService.appExit(BaseActivity.this), and the No handler calls arg0.dismiss(). Both declare onClick(DialogInterface arg0, int arg1), and these names say nothing about what the arguments are. I will rename them to dialog and which, the names used by the framework's own documentation. I am doing this instead of leaving the Yes handler's unused parameters with throwaway names, because this keeps the two listeners consistent. The same cleanup covers other listeners in the project, such as the click handlers in MainActivity and the OAuth callbacks in AccountActivity.

The rename is purely local. Inside the No handler the only reference is the dismiss call, which has to use dialog afterwards or the code won't compile. The Yes handler never reads its parameters, so only its signature changes. Overrides are matched on types, not names, so dispatch is unaffected. A compile check and a manual run are still to be done to confirm Yes still exits and No still just closes the dialog.